The key-handling code in the game's move logic tests game actions against bare numbers: 1, 2, 5, 6, 8 and 42. A reader can't tell which key each branch handles without looking up the MIDP tables. The input dispatch should name the standard Canvas directions, FIRE and the star key. Behaviour must stay exactly as it is today.

In MoveEngine the key handler clears Game.doublePressPending when the action is anything but 8. It then switches on 1, 2, 5, 6 and 8 to reach handleUp, handleLeft, handleRight, handleDown and the fire logic, and on 42 for the star key, which only a comment explains. These numbers are the values of javax.microedition.lcdui.Canvas UP, LEFT, RIGHT, DOWN and FIRE, and 42 is the character code of '*'. So I can import Canvas and refer to those constants by name without changing any value. Switch labels need compile-time constants, and the Canvas fields are static finals, so they work there.

For the star case I'd rather use the char literal '*' than add a new constant. The key mapper in the canvas class already returns '*' for that key, so writing it the same way here keeps the two sides matched. The same cleanup is going into the screen code, which is swapping its own 2, 5 and 8 checks for Canvas constants. A test should confirm that every direction key, fire and star still reaches the same handler as before, and that a non-fire action still clears doublePressPending.